On the settings screen, logging out does not behave as a real log-out. After the IM service logs out, the user should be sent to the login screen with the cached account info cleared, so nothing stale is read afterwards. The hidden gesture of repeated quick taps should open the dialog for entering a set code. The screen's calls for the train anchors, the chat anchor list and the teacher list must also match the service interface's current method names.

In the click listener, every view id that is not handled explicitly falls to the default branch. That branch calls `IMOzoHelper.getInstance().logout(...)` with a `LogoutCallback` and then records the click. I want the IM log-out's success to finish the log-out properly, and `SettOzoSuccessCallback` is the place to do it. Right now its `success()` writes "{}" through `PrefsCache.setSettingsJson` and reloads the activity, which is the wrong outcome for a log-out. I will change it to clear the account info with `PrefsCache.setAccountInfo("{}")` and call `activity.logout()`, and pass it in the default branch. Clearing the cache before calling logout matters, so nothing reads a stale account in between. `AccountSafeCallback` does the same reset, so it moves from `saveUserInfo` to `setAccountInfo` as well. I still need to check whether `LogoutCallback` has any other users before deciding what happens to it.

The tap counter keeps its current logic: taps within 5000 ms of `lastTapTime` increment `tapCount`, and at ten or more the dialog opens. Only the dialog changes, from `EasterEggDialog` to `SetCodeInputDialog`, built with the activity and its context as before.

The three list requests move to `getTrainAnchors()`, `getAnchorList(page)` and `getManageList()` on `OzoApi`. The interface presumably exposes these names now. Each result still posts to the same LiveData (`getTrainAnchorList`, `getChatAnchorList`, `getTeacherList`), so observers stay as they are, although the response types still need checking against them.

Tests should pin down three things. A click on an unlisted id triggers the IM log-out, and on success the account info becomes "{}" before `activity.logout()` runs. Ten quick taps open the code input dialog. Each request posts its data to the same LiveData as before.